View lookups across the e-notice screens still cast the result of findViewById by hand, for example (TextView) or (CheckableImageView). These casts are redundant now that the lookup is generic, and they clutter the view holders and fragments. Lint probably flags them as well. The redundant casts should go across the e-notice list adapter, the browse screens, the new-notice list and the attachment list, with no change in behaviour.

In the e-notice adapter's ViewHolder constructor, every field lookup casts explicitly: docNoText, issueDateText, docTitleText, issuerNameText, dossierNoText, attachmentCountText, firstViewTimeText, viewCountText, favoriteButton (to CheckableImageView) and displayButton. findViewById is generic in the SDK level the project probably compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and keep everything else as it is. favoriteButton still gets enableAutoCheck(false) and the actionClickListener, and displayButton still gets its listener. The same cleanup applies to the ViewHolders in BrowseENoticeResultFragment, NewENoticeActivity and AttachmentListActivity, and to onCreateView in BrowseENoticeFragment, which covers the ViewSwitcher, the CheckedTextView tabs and the custom BrowseByDossierNoView and BrowseByDocNoView. I'm choosing field-typed inference over a helper or view binding because it is the smallest change and keeps each call site readable.

Inference relies on each target being a typed field. If a result were passed straight into a method call or compared without assignment, the cast would still be needed, so I should check that none of the edited sites do that. A wrong layout type still fails at runtime with a ClassCastException, just as before, because the compiler still inserts the check where the result is assigned. Nothing else needs to change. A build plus a quick pass through each list and browse screen, including the favorite toggle, is enough to confirm behaviour is unchanged.